The reclaim order store reads its saved list with a verbose branch, unlike the other stores being tightened in the same pass. It should read as compactly, start with an empty list when nothing usable is saved, and load saved orders exactly as before.

Right now `orderList` is a lazy value. It reads "reclaimOrderListStr" through `AppUtils.getString`. If the string is null or empty it returns a new `ArrayList`; otherwise it parses the string with Gson into `ArrayList<ReclaimOrderItem>`. The logic is correct but takes three lines of if/else. `PhoneStore` is being collapsed into single-expression members at the same time, so this store should read the same way.

I'll write it as one chain: `takeIf { it.isNotEmpty() }`, then `let` into the Gson parse, then `?: ArrayList()`. Missing or empty strings still give an empty list, and valid JSON still parses the same. One edge case changes slightly. If Gson returns null, for example when the stored text is the literal "null", the elvis now falls back to an empty list. Before, that null probably leaked into a non-null list. A test should pin down three things: an empty list when the key is absent or blank, a round trip of a saved list, and probably the "null" case.